The loading screen's setup code uses one-letter names (g, n, f, t) for its constructor parameters and its local font and table. This makes it hard to read next to the rest of the screens, which are being moved to descriptive names. The names should say what each thing is, and the loading screen must behave exactly as before.

Right now the LoadingScreen constructor takes g and n and passes them straight to super. buildLoadingUi creates a DistanceFieldFont called f and a Table called t. It builds loadingLabel from f, scales f's data by ScreenConfig.scale() * 1.5f, adds the label to t at the stage width, and adds t to the stage. Nothing is wrong with the behaviour. The problem is that a reader has to trace each letter back to its declaration. Other screens are getting the same treatment: title2 becomes subtitle, a misleading baseTileY becomes boardX, and the DropTask loop variables get meaningful names.

I'm renaming only: game and name for the parameters, font and table for the locals. The order of calls stays the same, including setting the font scale after the label is built, which the existing comment explains. I'm not taking this chance to restructure or pull the font into a field, because that would mix a behaviour question into a readability change. Since nothing observable changes, there is nothing new for a test to pin. The loading screen should still show "Loading..." and still respect the 1.5f minimum time.